MainView builds a Setting fragment in two places, once when the activity starts and once when the shop navigation item is picked. Each time it stores the fragment in a local variable that is used once and then dropped. This is part of a wider cleanup of lint noise. The code should read more simply, and the screen should behave exactly as it does now.

In onCreate, MainView creates a Setting instance, assigns it to a local called setting, passes it to loadFragment, and sets the toolbar title to "Setting". The navigation_shop case in mOnNavigationItemSelectedListener does the same with its own local setting. Neither local is read again. I can pass new Setting() straight to loadFragment in both places. Evaluation order and the object that reaches loadFragment do not change, and the toolbar title calls stay where they are. I'm not pulling the two spots into a shared helper, because each is only a couple of lines and the other cases in the switch follow the same inline pattern.

The other files getting the same cleanup have leftovers of their own: unused imports and locals, a redundant toString, a single-use Runnable. Nothing beyond MainView needs to change for this part. For a test, I'd launch the activity and check that a Setting fragment is shown with the "Setting" title. Then I'd select navigation_shop and confirm it again loads a fresh Setting fragment and returns true.